The market search sheet no longer compiles against the reworked markets screen. The markets pager adapter, the toolbar and divider bindings in the markets layout, and the coin-market view model's search call have all moved or been renamed, but the search fragment still uses the old names. Searching from the sheet needs to keep reaching the visible coin list, and the sheet still has to hide the embedded toolbar and backgrounds and show the divider.

MarketSearchFragment extends MarketsFragment. Its searchCoin casts binding.viewPager.adapter to MarketsFragmentAdapter and looks up the visible page in the adapter's fragmentManager by the tag "f" plus selectedTabPosition. When that page is a CoinMarketFragment, it calls viewModel.searchCoin(symbol) directly with a nullable symbol. onViewCreated hides binding.marketsToolbar.root, clears the top and tab backgrounds, and shows binding.marketsVDivider. The parent fragment now holds a MarketPagerAdapter and reads toolbarBinding, so the names this file uses are probably stale. selectedTabPosition has also become public on the parent, which lets this subclass read it.

I'll cast to app.markets.MarketPagerAdapter and use toolbarBinding.root and dividerView. The view model's searchCoin now seems to take a non-null String and has to run inside a coroutine. I'll launch it from the view model with kotlinx.coroutines.launch, which depends on the view model being usable as a scope; that needs a check. I could make searchCoin accept null, but passing symbol ?: "" keeps the call site simple. An empty query should then act like a cleared search, and I should confirm the view model treats it that way. The imported top-level searchCoin extension from the coinMarket package has to resolve against the member call. A test should check that a null query reaches the view model as an empty string, that a page that is not a CoinMarketFragment is still ignored, and that the toolbar is hidden while the divider shows.